Each time the payment card list on the payment details screen reloads, another swipe handler gets attached to the list. The stacked handlers can make one swipe act several times, for example deleting cards more than once. Only one swipe-to-delete handler should be active on the list at any time.

When the card list loads successfully, the callback sets a new adapter on binding.payment. It then builds a fresh ItemTouchHelper around swipeCallback and attaches it to the RecyclerView. That helper is a local value, so nothing keeps hold of it. This code probably runs again when the cards are reloaded, for instance after a delete or a refresh. Each run would add another helper to the same RecyclerView, and the earlier helpers would stay registered and keep reacting to swipes.

I'll keep the helper in a nullable field, touchHelper. Before building a new one, I'll detach the old one by calling attachToRecyclerView(null). An alternative is to create the helper once and only attach it when it is null. Detaching and reattaching is simpler and also copes with a new RecyclerView being passed in. On the first load the field is null, so the safe call does nothing. A test should reload the list several times, then swipe one card and check that swipeCallback fires exactly once.